In BiometricProviderFactory, the cached biometric handler lives in a static field named `provider`. This reads as if it were a FingerprintProvider when it actually holds a BiometricGateway.BiometricHandler, which confuses readers. Give the field a name that matches what it holds, with no change in behaviour.

The factory implements FingerprintProvider and keeps a static BiometricGateway.BiometricHandler in a field called `provider`. createDialog fills it lazily the first time it is called. It picks LogonBiometricHandler when SsdkVendorCheck.isSamsungDevice() is true and SDK_INT is below O, and FallbackBiometricHandler otherwise. Every later call returns the cached value, whatever Context is passed. Because the class itself is a provider, the field name suggests it stores another provider, not a handler. That is the confusion I want to remove.

I'll rename the field to `handler` and update the null check, the assignment and the return to match. The selection logic, the static caching and the comments stay exactly as they are. A static lookup has no effect on this rename. Other code referring to `provider` probably doesn't exist because the field is private, but I'll still check for reflection or other access that names the field. A test should confirm that createDialog still returns the same instance across calls and still returns the expected handler type.